ReferencesAdapter calls its RxJava, RxBinding and commons-lang helpers through short names whose meaning is unclear: a subject type called a, created with a.H0(); clicks bound through RxView.a(...).o0(...); and the filter check done with StringUtils.j. Nobody can tell what these do without digging into the libraries, so the adapter is hard to review or change. The adapter, and the screens built the same way, should call these libraries by their documented API names. What the code does must not change.

Today the adapter keeps three subjects for selection, count and empty state. Each is typed a<...> and created with a.H0(). getEmptySignal and getCountSignal hand those subjects out. onBindViewHolder wires row clicks with RxView.a(holder.itemView).o0(...), and hasFilter returns StringUtils.j(filterText). From how they are used, these are a BehaviorSubject made by its factory, a click stream and its subscribe call, and the "not blank" string check. I want each call to use its real library name: BehaviorSubject.create(), RxView.clicks, subscribe and StringUtils.isNotBlank. The rx.subjects import changes to match.

I keep the getters returning the subject type and do not narrow them to Observable the way CountryListAdapter's selectionObservable does. Callers probably depend on the current type, and this work is meant to rename, not to redesign. Still, every caller of getEmptySignal and getCountSignal needs a look so it compiles against the new type name. PassengersFragment, CountryListAdapter and BookingExtrasFragment use the same short names for compose, filter, the sticky-header adapter callbacks and BooleanUtils, so they get the same renaming in the same pass.

The case I have to get right is hasFilter. I must confirm that j really is isNotBlank and not isNotEmpty. If it were isNotEmpty, a filter of only whitespace would behave differently after the change. A test should check hasFilter with null, an empty string, whitespace only and real text. It should also check that the count and empty signals give their latest value to a subscriber that joins late, which is how a BehaviorSubject behaves.